The certificates page's callback names no longer say what triggers them. The "home" action is really the button that sends users to find a course, and "retry" is what should fire when the list reaches its end. The skill passport screen should keep behaving the same under clearer names.

PassportSkillActivity passes four lambdas to CertificatesPageView: onHome closes the activity and opens the HOMEPAGE deeplink, onRetry calls skillPassportViewModel.loadMyCertificates(), onDetails sends the certificate-open status and then follows deeplinkUrl or starts DetailPassportActivity, and onBack calls onBackPressed(). These names describe where the action goes, not what the user did. So I am renaming the composable's parameters to onSearchCourse, onScrollToEnd, onItemClick and onBackAction, and this call site has to use the new names or it will not compile. The bodies stay exactly as they are.

Renaming beats adding new callbacks next to the old ones, because keeping both sets would leave two names for one event. Since this call site uses named arguments, mapping the wrong lambda to a slot is the real risk. I still need to check how CertificatesPageView uses each callback, other callers of it, and previews. The composable's callback invocations have to move to the new names too. A UI test should check that reaching the end of the list triggers loadMyCertificates, that tapping an item picks the deeplink or detail path based on deeplinkUrl, and that the search-course button opens the homepage.